PermissionManager no longer compiles against the project. PermissionUtils now lives in app.util2, not its old package. Activity code probably forwards permission results through PermissionManager.onRequestResult, which does not exist. Both must resolve so that permission results reach the pending request again.

Today PermissionManager imports PermissionUtils from app.permission.util. For results it exposes only onRequestPermissionsResult(Activity, int, int[]), which logs the grant array and switches on the request code. The import has to point at app.util2. That is only a path fix, and nothing in the class's logic should change because of it. The missing entry point is the other half. Renaming onRequestPermissionsResult would break any caller still using the long name, so I am keeping it. I am adding onRequestResult with the same signature, and it only delegates. That gives one implementation and identical behaviour through either name.

The existing javadoc will sit on the new wrapper. Its contract still holds through delegation: request() must run first, and unknown codes are ignored. Other callers of the old PermissionUtils path probably need the same import fix, which still needs a look.

A test should check two things. Both names log and dispatch identically for a known code. Both ignore an unknown code.